The service-type popup and listener wiring in BaseActivity go by misleading names. oType, setOnItemOneClickListener and setOnLowMemoryListener don't say what they do. Anyone reading the evaluation, statistics or main screens has to dig into BaseActivity to learn that one opens the service-type popup and the others register index and service-type change callbacks. The names should describe the behavior, with no change in what happens.

In EvaluationPassengerAty, onCreate calls setOnItemOneClickListener(this), and the iv_service_type click calls oType(serviceTypeId, 20). In BaseActivity, oType builds the service-type popup. With mode 20 it calls back through the OnServiceTypeChangedListener stored in mOnItemOneClickListener. With mode 0 it calls back through the OnIndexChangedListener stored in mOnLowMemoryListener. Any other mode switches to the matching page. Nothing relates to item clicks or low memory, so the names mislead. I'm renaming oType to showServiceTypePopup, the setters to setOnServiceTypeChangedListener and setOnIndexChangedListener, and the fields to match.

This is a rename only. The mode values and branches stay as they are, and so do the arguments passed to onServiceTypeChanged and onIndexChanged, such as 2 and 3. I'm not splitting the popup into separate per-mode methods; that would be a larger change. Every caller has to move together: AssessmentStatisticalAty, MainMainActivity, MainActivity and SubstituteActivity. I should also grep for any other users of the old names. The main check is that everything compiles. It's also worth confirming by hand that picking a type in the popup on this screen still reaches onServiceTypeChanged.